The map screens call the Google Maps API through short, unclear names such as `marker.a()`, `marker.b()`, `googleMap.b().m.m`, `googleMap.c(...)` and `MarkerOptions.l1(...)` instead of the documented methods. The route map is hard to read, hard to review and probably out of line with the Play services Maps API the project builds against. The same holds in the stops map, the arrival map and the map tests. I want every map call to use the documented API names, with no change in behaviour: same markers, titles, camera moves, zoom limits and location layer.

In `RouteMapFragment`, the info-window click reads the marker's tag and casts it to `RouteStop` to report the stop code. The camera handler builds a location from the camera target's latitude and longitude and falls back to the device location when that yields null. It records the zoom and labels markers by street when zoom is above 14.0. On redraw it removes every marker and adds new ones titled with the stop code and description. The setup code moves the camera to route bounds with 50 px padding, or to a position using zoom 15 when `zoom` is 0. It sets a minimum zoom preference of 2 and turns on the my-location layer when `MyApplication.isLocationEnabled()` is true. All of this is done through opaque calls, so the intent is only clear from the comments around them.

The fix is a straight rename of each call to its documented equivalent: `getTag`, `remove`, `getCameraPosition().target.latitude/longitude`, `getCameraPosition().zoom`, `title`, `moveCamera`, `CameraPosition.Builder.zoom`, `setMinZoomPreference` and `setMyLocationEnabled`. I could wrap the odd calls in a small helper layer, but that would keep the unclear names alive and add indirection. Calling the real API directly is simpler and matches how the rest of the code already uses `addMarker`, `getMapAsync` and `CameraUpdateFactory`.

The main trap is that one letter means different things on different types, so a blind find-and-replace is wrong. `b()` is `getCameraPosition` on `GoogleMap`, `remove` on `Marker` and `onCreate` on `MapView`. `e(...)` is `zoom` on the camera builder, `setMyLocationEnabled` on the map and `setZIndex` on a marker. `c(...)` is `moveCamera` on the map but `onResume` on `MapView`. `d(...)` is `setMinZoomPreference` on the map and `setTitle` on a marker. I have to rename each call by its receiver type. I also have to keep the values exactly: the 14.0 threshold, padding 50, default zoom 15 and minimum zoom 2.

The same calls appear in `MapFragment2`, `ArrivalMapActivity`, `RoutesTest` and `StopsMapTest`, so those change together. There may be other callers that still need a look. For tests, the existing ones should keep passing. The route test checks that marker icons switch at the zoom boundary. The stops test checks that moving the camera drops markers beyond 1000 m and adds near ones. Those pin down that camera reads and moves behave the same after renaming.